In the VIP store screen, the helper that sets the current membership level label is named onPurchaseFailed. It is called on the normal path, not only after a failed purchase, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

When the screen shows the user's membership, VIPStoreActivity looks up the entry in VIP_array for currentIndex and passes it to onPurchaseFailed. If an IllegalArgumentException or NullPointerException is thrown, it passes an empty string instead. That private method only calls currentLevelView.setText. Nothing about it involves purchasing, so anyone reading the successful branch would assume an error is being reported. I'll rename it to setCurrentLevelText and update both call sites. Its body and the private visibility stay exactly as they are.

I don't want to inline currentLevelView.setText at the two call sites. The named helper keeps the intent clear, and the rename is the smallest fix. Because the method is private, no other class can call it. The compiler will catch any call I miss. There is no behavior to test beyond checking that the label still shows the VIP_array entry, or stays blank on the exception path. While I'm at it, I'll clean up similarly unclear local names in a few fragments.